The vehicle card in the module list should be filled from the same electric-vehicle record that the vehicle screens and their view model now use, rather than a separate profile type. It should keep showing the battery percentage, battery indicator, model and image as before.

Today the vehicle card reads `vehicle.batteryLevel` in two places. The first sets the text of `binding.sixth`. The second feeds a local `batteryLevel`, which the code below turns into a level: that level is null only when the value is null, and otherwise the numeric part of the text is run through `toInt`. `VehicleModuleData` is moving from `ProfileC` to `ElectricVehicle`, which calls the same value `batteryPercent`. So both reads have to move to that name or the adapter will not compile. `model` and `imageName` exist under the same names, so those reads can stay.

I could add a `batteryLevel` alias on the new class instead, but that leaves two names for one field. I would rather rename the reads and keep the local variable called `batteryLevel`, so the parsing below is untouched. `batteryPercent` is a nullable String. Null, and text with no digits, go through exactly the same path as before.

A test should bind a vehicle with something like "80%" and check both the text on `sixth` and the derived level. It should also cover a null percent.